When a phone login request fails at the network level, the progress indicator disappears and the user gets no explanation. When someone tries a password, then switches to third-party login, the leftover password from that attempt gets stored with the third-party account. Failures should show a message, and a third-party login should keep nothing from an earlier password attempt.

In LoginPhoneActivity the onError callback only calls hideProgress2(), so an HTTP failure passes silently. I'll show a short toast with the common_http_error string through AppUtil.showShortToast, which tells the user the request failed without adding new UI. The second problem is in the third-party login callback. When the response code is 0 and data is present, it encrypts pwd into the UserInfo whenever pwd is non-null before UserManager.saveUser. The existing comment admits pwd is whatever an earlier password attempt left in the field.

I could remove the pwd handling from that callback entirely. Instead I'll clear pwd and mobile in onAuthResult, before the progress message is shown and loginThirdParty is called, and update the comment to say why nothing is saved. That way the stale fields are reset at the point where the flow switches, and the existing null guard still works. A test should run a password attempt and then a third-party auth, and check that the saved user has no pwd. It should also check that an HTTP error shows the toast.